The Encoder and Decoder interfaces in app.serialization2 return their own StructureEncoder and StructureDecoder types from beginStructure and beginCollection. That keeps callers from working with the standard kotlinx composite encoder and decoder types. Structure and collection encoding should hand back the kotlinx types so existing kotlinx-based code fits directly.

Today, Encoder.beginCollection(descriptor, collectionSize) and beginStructure(descriptor) return our StructureEncoder, and Decoder.beginStructure returns StructureDecoder. Other signatures in these interfaces already use kotlinx types, such as SerialDescriptor, SerializationStrategy, DeserializationStrategy and SerializersModule. So the custom structure types are probably the one place where code written against kotlinx's CompositeEncoder and CompositeDecoder does not fit. One option is to keep our types and adapt them at each call site. Returning kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder directly is simpler and removes the adapter layer. The documented collectionSize contract on beginCollection stays as it is.

Because this changes a return type, every implementer of Encoder and Decoder has to change too. Their returned objects must now satisfy the kotlinx composite interfaces. Callers that relied on StructureEncoder-specific or StructureDecoder-specific methods also still need a look, and the old types may become unused. A test should encode a structure and a collection through the new return types, decode the structure back in the same order, and check that the result round-trips.